The custom sticker usage migration has to follow the sticker store's current interface. The way it reads the saved stickers needs updating so it keeps building. The "custom_sticker_usage" preference should still be true when any custom stickers exist and false when none do.

Right now `MigrateCustomStickerUsage` throws first if the incoming result is a failure. Then it calls `CustomStickerStore.getAll(context)` and writes "custom_sticker_usage" to `SettingsStore.instance.prefs` through `ViewInflater.savePreference`. It writes false when the collection is empty and true otherwise, and it does this on every run. The store's accessor for all stickers is being renamed to `listStickers`, so this call site has to follow. Nothing else about the migration needs to change. I'm also giving the class a parameterised `Function2<Object, Object, Object>` supertype instead of the raw one, which should probably stop raw-type warnings when it builds with the store change.

Other callers of the old accessor probably need the same update, and I still need to look for them. I'm assuming the new method returns a collection that has `isEmpty()` with the same meaning. A test should check both branches: an empty store stores false, a store with at least one sticker stores true, and a failed incoming result throws before any preference is written.